The color picker adapter, like the other small picker adapters, still gets its dp-to-pixel conversion and binding inflation from an app-local helper class. Its view holder also reaches the binding's root view through a field with the unclear name `c`. We want these adapters to use the project's shared core helper for both jobs, and to get the root view through the binding's normal public accessor. This keeps the adapters consistent with each other. Nothing visible should change: swatch sizes, centering and selection behaviour must stay exactly as they are.

Right now `ColorAdapter` imports `ViewUtils` from the app's helper package. `onBindViewHolder` calls `ViewUtils.dpToPx` with the item view to size the color swatch: 22 dp on each side when `item.checked` is true, with the selected layout visible, and 30 dp otherwise, with it invisible. Each case adds rule 13, which is CENTER_IN_PARENT. `onCreateViewHolder` inflates `R.layout.item_color` through `ViewUtils.inflateBinding` with attach set to false and casts the result to `AbstractColorSelectBinding`. `ColorViewHolder` then passes `binding.c` to the `RecyclerView.ViewHolder` constructor.

The job is to repoint these helpers, not to change behaviour. `com.common.core.Dimens` offers `dpToPx` and `inflateBinding` with the same argument shapes: a view plus a dp int, and a parent, layout id, parent and boolean. I can swap the import and the call sites one for one, and the sizes, rules and cast stay the same. For the holder I would rather use `binding.getRoot()` than keep the opaque field. `getRoot()` is the standard accessor on generated bindings and probably returns the same view that `c` held. If it didn't, `itemView` would point at the wrong view, and the click and visibility handling that depends on `itemView` would quietly go wrong.

The same edits belong in `ToolAdapter` and `TextColorAdapter`, and in the new `BackgroundAdapter`, which already inflates through `Dimens`. Once they are made, I still need to check whether anything else imports `ViewUtils` from the helper package before I decide what happens to that class. I also need to confirm that the `Dimens` versions round dp the same way, because a change in rounding would move the swatches by a pixel. `ImageAdapter` is being rewritten separately on top of `DataBindingUtil`, so it doesn't depend on this.

A test should check that a checked `ColorItem` gets layout params of exactly 22 dp converted to pixels on both axes with CENTER_IN_PARENT set, and that an unchecked one gets 30 dp. It should check that `selectedLayout` is visible and invisible to match. It should also check that the holder's `itemView` is the same object as `binding.getRoot()`, and that the inflated view has no parent when `onCreateViewHolder` returns it.